Several view models import MutableLiveData under the alias e0 and declare their state holders with it, for example the dispositive result, accounts, esito flags and detail sections in BonificoViewModel. The alias is meaningless. Readers have to scroll to the imports to learn what e0 is, and it doesn't match the other view models, which use LiveData and SingleLiveEvent by name. These view models should refer to MutableLiveData by its real name. Nothing in their behaviour, the types they expose or their public property names should change.

In BonificoViewModel, the import line brings in androidx.lifecycle.MutableLiveData as e0. Every mutable state holder in the class is then built with e0: dispositiveResult, accounts, dispositiveState, resetEvent, esitoOk, esitoCheck and detailSections. Each of these, apart from resetEvent, is paired with a LiveData-typed *Live property that points to the same object. The alias does no real work. No other MutableLiveData is imported that would clash with the name, so the only effect is that the declarations are harder to read. Other view models such as BonificoDepositoViewModel, FormRavViewModel, BollettinoFrecciaViewModel and BonificoAgFiscaleViewModel use the same e0 alias, so I am cleaning them up together rather than leaving the naming inconsistent.

The fix is to drop the "as e0" from the import and write MutableLiveData at each use site. I considered renaming the alias to something clearer, but any alias still hides a well-known framework type behind a local name. The plain import costs nothing because nothing in these files conflicts with the name. The alias can also appear in type positions, not just constructor calls. FormRavViewModel, for instance, has refreshTrigger declared with e0 as its type. Each file needs to be checked for those positions too, or it won't compile once the alias is gone. Other files in the project may still import MutableLiveData under this alias, so they need a search as well.

This is purely a rename. The generic arguments, visibility (such as the private holders in BonificoDepositoViewModel), the @JvmField annotation and the exposed LiveData properties all stay the same, so observers and fragments need no changes. There is no new behaviour to test. What matters is that the module compiles and the existing view model tests still pass. A grep for "as e0" and for "e0<" across the source should find nothing afterwards.